When a glyph's mode is "loop", the code that sets the animated image's repeat count passes a bare -1, with only a comment to explain it. The intent should be clear from the call itself, without readers having to know what -1 means. Looping and play-once behaviour must stay exactly as they are.

Right now, once the drawable turns out to be an AnimatedImageDrawable, and the glyphView key still matches, and the view is attached, the code computes `loop` from `glyphView.mode` being "loop". It then calls setRepeatCount with -1 when `loop` is true and 0 otherwise. The comment above the call is the only thing that says -1 means "forever". A bare -1 reads like an error sentinel and could be changed by mistake. AnimatedImageDrawable has its own constant for this, REPEAT_INFINITE, so I'll use that rather than add a local constant or keep relying on the comment.

Behaviour shouldn't change, because the constant is the framework's own value for infinite looping. The 0 branch for play-once stays as it is. The AnimationCallbackAdapter registration and the order in which the callback, bounds and field are set before start also stay the same. The comment could probably be trimmed, but it's harmless. A test would check that "loop" mode leaves the repeat count at REPEAT_INFINITE and that any other mode gives 0.